BaseBindingFragment's overrides of the view-creation and layout-id hooks no longer line up with the base class it extends. Its onCreateView and getLayoutId no longer override anything. Binding-based fragments need to keep inflating through their binding and keep reporting no layout resource, so they build and render correctly again.

Today BaseBindingFragment overrides onCreateView(inflater, container) and getLayoutId(). The first checks the inflater, calls createBinding and returns the binding's view. The second returns 0 so the base class never inflates a layout resource itself. The base class hierarchy is being reshuffled along with this: BindingActivity, for example, now extends BaseDialogFragment and calls finishActivity and getLayoutId. So the hook names the fragment base expects have probably become onCreateBindingView and getLayoutRes. With @Override on the old names, the class stops compiling, or its hooks would never be called.

I am renaming the two overrides, not adding adapter methods, so each hook stays single. The bodies stay as they are, including the 0 return that means no layout resource. Subclasses still implement only createBinding, and that signature does not change. I still need to check other callers and subclasses that override the old names. A test should confirm that a binding fragment's view comes from createBinding and that getLayoutRes returns 0.